The player screen does not build cleanly against the current error view, navigator and fragment APIs, and the same playback code path elsewhere calls fragment-manager and Rx methods under unclear short names. Parental-PIN unlock must tune to the broadcast that was blocked. The error overlay and the back-to-home behaviour must keep working.

In `PlayerFragment`, three calls don't line up with what they target. The error path calls `binding.errorView.show(error)`, but the error view exposes `showError`. The parental branch passes `this::tuneToChannel` to `navigator.showPinChangeScreen`. The callback probably hands back only the PIN, while `tuneToChannel` also needs the broadcast, so a method reference can't carry it. I capture the loop's `broadcast` in a lambda: `pin -> tuneToChannel(broadcast, pin)`. The loop breaks after the first broadcast, so the captured value is the one that actually triggered the prompt. The zapping-info back handling reaches the back stack through `getBaseActivity()`. I use `requireActivity()`, which gives a `FragmentActivity` with `getSupportFragmentManager()`. It fails loudly if the fragment is detached instead of returning null.

The same work is needed in `PlaybackEventHandler`. There I replace unclear names like `b0()`, `z0()`, `t0()` and `Q1` with the real calls: `getSupportFragmentManager`, `getBackStackEntryCount`, `isStateSaved`, `subscribeOn(Schedulers.io())`, `subscribe`. I also move to `isCatchUp()`. Tests should pin down three things. A PIN unlock tunes to the blocked broadcast's channel. A playback error shows the overlay. Back with exactly two back-stack entries opens home.